The inverse-binding listeners in the login binding class have free-form names (idCardTextListener, nameTextListener, passwordTextListener) that say nothing about which view attribute they watch. The verify-phone and modify-phone binding classes use yet other styles. This makes it hard to match a listener to its view and attribute, or to search for all the text write-back handlers. All of them should follow one scheme: the bound view's field name followed by the watched attribute, android:text. Behaviour must not change. Every field should still write back to the same view-model value as it does now.

In the login binding class, three private InverseBindingListener fields hold the reverse half of the two-way text bindings. idCardTextListener copies edIdCard's text into viewModel.idCode. nameTextListener does the same for edName into viewModel.name, and passwordTextListener for edPassword into viewModel.password. They are wired up in the full-invalidation branch of executeBindings through TextViewBindingAdapter.setTextWatcher. Each call passes null for the before, on and after callbacks and the listener as the last argument. The isShow calls with a constant false for edIdCard and edName sit in the same block.

The trouble is only naming. These three names describe the model value in loose words. The verify-phone class uses edCodeTextAttrChanged, and the modify-phone class uses edCodeTextChanged and phoneTextChanged. So a reader has three styles to learn, and "phone" in the modify-phone class does not match the actual view field, which is mboundView1. I want one rule everywhere: the view field name, then "android", then the attribute name, then "AttrChanged". That gives edIdCardandroidTextAttrChanged, edNameandroidTextAttrChanged and edPasswordandroidTextAttrChanged here. It also gives edCodeandroidTextAttrChanged and mboundView1androidTextAttrChanged in the other two classes.

I could instead give them tidier, readable names such as idCardTextWatcher. But that keeps the mapping to a view informal, and the next person would again have to guess. Keying the name on the view field and the attribute makes it mechanical. It also probably matches how other inverse listeners in the project are named, which I still need to check. The odd run-together "androidText" looks strange, but it is exactly what the rule produces, and breaking the rule for looks would defeat the purpose.

The fields are private, so the only references should be the setTextWatcher calls in executeBindings and any comments in the same class. I need to update every use at once, or the class will not compile. In this file, the doc comments above the name and password listeners describe them as "the same write-back" and do not name the old fields. In the modify-phone class, one comment names edCodeTextChanged directly and has to change with it. I should also search the whole project for the old names, in case something reaches these fields by reflection or names them in a string. I don't expect that, but it needs a look.

Nothing about behaviour should move. The bodies of the onChange methods stay as they are, including their handling of a null view model or null LiveData. The dirty-flag checks that guard the setTextWatcher calls stay the same, and so does the order of the calls in that block. The isShow calls and the tvSwitchIdentity click listener are untouched.

A test should show that the rename is purely cosmetic. Typing into edIdCard, edName and edPassword should still update idCode, name and password on the view model. With no view model bound, typing should not crash and the text should simply be dropped. In the two phone screens, the same checks apply to lVerifyCode and lPhone. Beyond that, a clean compile of all three classes is the main signal that no old name is left over.